The coordinates callback for ScrollableNode's content-in-view child reads and writes fields on a type called a0.o_2. It uses cryptic members (x, z, A, y, C0, D0, E0). That makes the scroll-into-view logic for a focused child very hard to follow or check. The callback should be expressed against the properly named content-in-view type and its members, and its behaviour must stay exactly the same.

Case 0 of SwitchLambda handles layout coordinates arriving for a ScrollableNode. Today it takes node.contentInViewNode as an a0.o_2 and stores the coordinates in its field x. If flag z is set, it gets bounds from C0(). When those bounds are non-null and D0(bounds, A) returns false, it sets y to true and calls E0(). After that it clears z on every path. The names are unclear, but their roles can be read from how they are used. x holds the focused child's coordinates. z marks that the child was max-visible before the viewport shrank. A is the viewport size. C0 returns the focused child bounds. D0 checks max visibility. y means the focused child is being tracked. E0 launches the scroll animation.

I want to refer to ContentInViewNode directly, importing it from androidx.compose.foundation.gestures, and use its named members. I am only renaming, not changing logic. The null check, the negated visibility check, and the unconditional reset of the flag all stay as they are. The field on ScrollableNode, and probably other callers, have to agree on the ContentInViewNode type; I still need to check that. A test should pin down three things. When the flag is set and the child is no longer fully visible, tracking turns on and an animation launches. When the bounds are null, nothing happens. In every case the flag is cleared.